Several things in the main tab screen misbehave. Checked topics in the interest list never look selected: they show in the normal colour and weight like every other row. A downloaded list with more lines than the screen expects crashes while it is being read. The registration-error receiver is registered on every resume but released only on destroy, so it piles up. In one branch of the socket matching path, the "matching send" state stays set when it should be cleared. Each of these should behave correctly: selected topics stand out, long lists load, and the receiver and matching state stay balanced.

In the topic adapter's getView, the text sets the selected colour and bold typeface when item.bChecked is 1. Further down, after the icon is loaded, it unconditionally sets topic_text_color and Typeface.NORMAL. That later reset always wins, so the checked styling never shows. I want the reset to happen first, as the default for a recycled holder, and then the checked branch overrides it. The reset can't simply be dropped, because recycled views would otherwise keep the bold style from an earlier checked item.

The line reader fills strAll with one string per row and has no bound check, so a longer list runs past the array's end. I could switch to an ArrayList, but the rest of the method indexes strAll and probably relies on its length. To keep that shape I'll grow the array with Arrays.copyOf and double it when row reaches strAll.length. The slots past the last line stay null, so code that reads strAll later still needs a look to make sure it stops at row or handles nulls. A zero-length starting array would never grow this way (doubling zero gives zero), so I should check how it is sized.

mRegErrorBroadcastReceiver is registered in onResume, yet unregistered only in onDestroy. Every pause and resume cycle adds another registration, and only one is ever released. Moving the unregister into an onPause override balances it against onResume. I'll keep the IllegalArgumentException catch for the case where it was never registered, and remove the onDestroy call, since onPause runs before destroy whenever onResume has run.

In the matching flow, the outer else already calls setSocketConnectMatchingSend(false). The inner condition has no else, though, so when that inner check fails the flag stays set and later matching attempts probably get blocked. Adding the same clear there makes both failure paths agree.

Tests should pin down four things. A checked topic renders bold in topic_text_selcet_color, and an unchecked row reusing that holder renders normal. A list with more lines than the initial array size reads completely without crashing. After repeated pause and resume, only one receiver is registered. The matching flag is false after the inner failure.